The multiple-select item binding fills the wrong view. The item's name and its colour, and the tag clean-up in the constructor, all go to `detailText`. They should go to the view the layout binds them to, so the row shows the name in the right place.

Right now the constructor clears the binding tag on `detailText`. In `executeBindings`, the handler's name value is written to `detailText` when the 0x9040 mask is dirty, and its colour is written there when the 0x8240 mask is dirty. The view that should carry these is probably `timeText` in `ItemMultipleSelectBinding`, the one the layout ties to the name expression. Aiming at `detailText` puts the text on the wrong view and leaves the real view's tag marker in place. I'm not renaming the base-class field to match, because other code probably reads `timeText` by that name. The smaller fix is to point this binding's three references at `timeText`.

The dirty masks and the values passed stay exactly as they are; only the target view changes. Several other binding classes have the same field-name mix-up, so each one needs its own check that it clears tags and sets listeners on the view the layout marks. A test should inflate the row, set a handler with a known name and colour, and check that `timeText` shows both. It should also check that `timeText` has a null tag after binding.